When a wallpaper download's connection drops partway, the partly written file stays in the cache directory. A later size check then takes it for a good download, so a truncated image is treated as saved. The image-select screen also hands the file name back to the caller even when the download failed. A dropped or failed download should leave no file on disk and report no name. Otherwise users get broken images and downstream screens reference files that are bad. Tests should cover both download paths.

FileDownloadTask and ImageDownloadTask both write the response stream into a file under CacheConfig.rootDir. If anything throws mid-stream, the catch only prints the stack trace and the finally closes the streams. The partial file stays where it is. The completion callbacks, onDownloadComplete and onDownloadFinished, probably judge success by a size check, and a nonzero partial file passes it. ImageDownloadTask also appends fileName to activity.selectedImages unconditionally. The comment there even says the name is added whether or not the download succeeded, so a failure still produces a result entry.

My fix is to delete the target file in the catch block, guarded by output being non-null. That way I only remove a file this task actually opened for writing, not one that was there before the stream was created. A stronger size check would also be possible, but with chunked transfer encoding the total length is not reliably known up front, so removing the file on the error path is simpler. In ImageDownloadTask I add the name only when downloaded is true, using the flag the method already computes for its toast message. I still need to confirm that this flag reflects the file's existence after the delete.

For the recommend activity I want a test in which the server really cuts a response mid-body. I can do that with a local ServerSocket on an ephemeral loopback port. It reads the request headers, announces a chunk of 0x800 bytes (2 KB), sends only 1 KB and closes. It loops, because the client might retry, and it runs as a daemon thread so it cannot hang the JVM. The test deletes any leftover cut.jpg and runs FileDownloadTask against that port. It waits until the task status is FINISHED and closes the server. Then it asserts the file does not exist and that recommend.downloadedImages is empty.

In a separate test class for the select screen I cover the matching case: a failed ImageDownloadTask must leave DOWNLOAD_IMG_LIST in the result intent as an empty list, not one holding the failed name.